The auth spans still refer to the leftover names `FailureResult2` and `AppLogger`, which no longer match the names the shared result and logging types use. The login and refresh-token spans should use the current names so they compile and read consistently across the codebase.

The login span calls `auth.settings.login(flow)` and branches on the result. A failure case is handed straight back to the caller, and an `AuthSuccess` goes on to persist the workspace and its tokens. The failure type is imported and matched as `FailureResult2` from `unnamed`. The refresh-token span does the same kind of matching and also logs through `AppLogger`. The suffixed name is unclear. The shared package is probably moving to `FailureResult` and `Logger`, with calls like `logWarningWithDefaults` and `logWithDefaults`, so every user has to follow.

In this file I only swap the import and the `is` check. The early return of the failure and the success path stay as they are, with no wrapping or aliasing to keep the old name alive. In the refresh span I also rename the constructor use and switch the logger calls. Other callers of the old names across the project still need a look. A test should check that a login failure comes back unchanged and writes nothing to the workspace.